Opening a group's details screen should list the group's members with their avatars, but a member row can be given no image-request helper, and drawing its avatar then probably fails. Rows without a helper should still show each member's avatar.

Right now GroupMemberItem calls viewHelper.getGlide() when it binds a member and when a recipient changes, then passes the result to AvatarImageView.setAvatar. If the row was built without a helper, and the group details list looks like such a case, that call probably throws before any avatar is drawn. AvatarImageView already accepts a RequestManager, but not the helper type itself. I will add setAvatar overloads that take the ImageRequests object, with and without quickContactEnabled. When it is null, they fall back to Glide.with(getContext()). Placing the null check in the view means GroupMemberItem and any later caller just hand over whatever they have, and nobody repeats the check at each call site.

The two calls in GroupMemberItem change to pass viewHelper directly. Both keep their quick-contact flag: true on refresh, the default false on bind. The fallback uses the view's own context, so its loads probably follow the hosting activity's lifecycle. A test should open the group details screen for a newly created three-person group. It should check that the name and the member count appear without a crash, and then go on through muting, the expiry timer and leaving.